The hand-maintained GraphQL operation classes in app.graphql, including CancelPlanMutation, no longer meet what the Apollo runtime now expects of an Operation. They lack response-parsing and request-body-building entry points, and their data classes provide no marshaller. The project should build again, and each operation should parse server responses and produce its request body the same way the runtime does for its own operations. The app uses no normalized cache and never writes data back to JSON, so data objects only need to be readable.

Today CancelPlanMutation defines its variables, its response mapper and the CancelPlanData and fragment classes. It has no parse overloads and no composeRequestBody, and CancelPlanData has no marshaller(). The Operation contract in the Apollo version we build against probably requires all of these, so this class and its siblings (FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, ResetPasswordMutation, LocationSearchHistoryQuery and others) need the same set of additions.

Rather than write parsing by hand, I delegate to SimpleOperationResponseParser.parse(source, this, adapters), which reuses the existing responseFieldMapper. The ByteString overload wraps its input in an okio Buffer and calls the BufferedSource overload, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The request body comes from OperationRequestBodyComposer.compose(this, false, true, adapters). The flags probably mean no automatic persisted queries and the full query document sent, which I want to confirm against the library. I am not writing a real marshaller for CancelPlanData. The app only reads responses, so marshaller() throws UnsupportedOperationException with a short message, and a comment says why. The cost is that any later use of a normalized cache or JSON write-back will fail loudly at runtime, not quietly.

Only Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource get new imports. I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because LocationSearchHistoryQuery needed java.io.IOException added. A test should parse a sample cancelPlan response into CancelPlanData. It should also check that the ByteString and BufferedSource overloads give equal results, that the composed body contains the query text and the variables, and that marshaller() throws.